The composable lambda classes still type their function values as the short, unclear interfaces jl.n_2 and jl.a_2. That makes it hard to see what each lambda takes or returns, and hard to line them up with the Compose and Kotlin code that calls them. The wanted outcome is that CategoryScreenLambda and its sibling lambda classes use the standard Kotlin function types. Behaviour must stay exactly the same.

Right now CategoryScreenLambda implements jl.n_2. Its Category constructor takes the action as a jl.a_2, and case 0 of the invoke path casts the stored action back to jl.a_2 before it calls ItemScreensKt.CategoryRow. The uses say what these interfaces are. n_2 is invoked with a composer and changed flags, the two-argument shape. a_2 is passed where a no-argument callback is expected. So they are probably just Function2 and Function0 under unclear names. I'll switch them to kotlin.jvm.functions.Function2 and Function0. I won't wrap or adapt them, because any extra layer would change object identity and keep the obscure names around.

Only types change here. The caseIndex rule, with the Category constructor giving 0 and the Holder one giving 1, stays as it is, and so do the fields and the CategoryRow call. The cast to Function0 only succeeds if every action that reaches it really implements Function0. The same holds for other places that cast to jl.a_2, such as the remembered ActionDispatcher and MultiTaskFunction instances. ItemScreensKt.CategoryRow's parameter also still needs a look to confirm it accepts Function0. Sibling classes like ActionBinder, FormSubmitLambda, ScreenContentLambda and FormFieldCallback need the same treatment so their signatures keep matching. A test should build both constructor variants, invoke them through the Function2 interface, and check that case 0 renders the category row with the same action object it was given.